The singleton factory casts the shared network JSON instance to an opaque, unclear type, p8.c_2, in three places: the download client setup, the upload client setup and the release API setup. The instance really is a kotlinx.serialization Json object. The code should name the actual Json type everywhere it reads networkJsonProvider. That way the wiring is readable and type-checked against the real serialization API, with no behaviour change.

Today three cases in SingletonFactory.get read this.owner.networkJsonProvider. These are case 2, the case that only reads networkJson (to avoid a cycle with case 2), and case 12, which configures the Retrofit builder for the release endpoint. Each one casts the provider result to p8.c_2 and passes it on, in two of them after an I7.k_2.f null check. The name p8.c_2 says nothing about what the object is. In the related Operations class the shared module is being retyped to kotlinx.serialization.json.Json as well, so the project is moving toward naming the real serialization type. I am changing only the cast target in these three reads to kotlinx.serialization.json.Json. The surrounding wiring stays as it is: the null checks, the createNetworkBundle call and the order of provider reads. That keeps the change from touching the dependency order that the comment in the upload case warns about.

The casts only pass if the object the provider returns is a kotlinx Json. Probably the provider's declared type and the consumers that take networkJson, such as the converter factory passed to the Retrofit builder, need a look so their parameter types agree. No test exercises the casts directly. A useful check is that resolving the download, upload and release clients from the factory succeeds without a ClassCastException, and that each client receives the same Json instance the provider returns.